The activity registry in the application class uses a raw ArrayList and terse names (lists, acty) that hide what the field holds. The unchecked raw type also draws compiler warnings. It should read clearly and be properly typed, with no change in behaviour for callers of addActivity and clearActivity.

The static field lists is declared as a List of Activity but built with a raw new ArrayList(), which the compiler flags as unchecked. The parameter name acty in addActivity is an odd abbreviation. I want to rename the field to activities, use the diamond so the type is inferred, and name the parameter activity. Callers use the method names, which stay the same, so the public surface is unaffected. The doc comment already calls these registered activities, so it needs no change.

clearActivity keeps its null check, its loop that finishes each entry, its clear call, and the process kill that follows. I am not touching the strong-reference retention the comment describes. That is a separate concern from naming. No new test is really needed. A quick check is enough: a registered activity still gets finish() called and the list ends up empty. Related renames in other classes are going in alongside this as part of the same tidy-up.